When the stored country no longer offers the app's stored language, the app keeps running in that language with no prompt. On each start, the user should be asked to choose one of the country's languages, and the choice should become the app language. This keeps the shop's language consistent with what the country offers.

Today the bottom navigation activity's start-up coroutines handle the bag count and other toolbar state, but nothing checks the stored language against the current country. The language dialog's view model would also crash on this case: it picks `previousSelectedLanguageIso` with `first { ... }`, which throws when the stored iso is missing from the country's filtered list. I'll switch that to `firstOrNull` and default to an empty string, so the dialog can load and show the country's languages with nothing preselected.

In the activity I'll collect `baseActionBarViewModel.currentCountry` in its own launch. For each country it emits, I'll call `LanguageUtils.getInstance().ensureCurrentLanguageIsSupported`, which probably shows the not-supported dialog. Then I'll trigger `getCurrentCountry()` so a value arrives on each start. The check reuses the stored country rather than adding a second lookup path.

The dialog has to report a saved language. Otherwise `LanguageUiUtils.isShowingLanguageNotSupportedDialog` probably stays set and a later mismatch never prompts again. So `LanguageDialogFragment` gets a result listener that calls `onSuccess()` on `OnLanguageSaved`. A Robolectric test should store French with a country that lists only English, and assert that the dialog lists just "English". Tapping it should make `getLanguageIso()` return "en" and leave the showing flag false.